Across the app's activities and fragments, views are looked up with explicit casts, such as `(EditText) view.findViewById(...)`, even though the platform's generic `findViewById` already returns the right type. These casts are now redundant and add noise and lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In SearchActivity's setup, `mEtSearch`, the local `listView` and `mRefreshLayout` are each assigned from `view.findViewById(...)` through an explicit cast to `EditText`, `ListView` and `PullRefreshLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except clutter the code and draw "redundant cast" warnings. Removing them leaves the runtime behaviour the same. A wrong ID or view type would still fail with a ClassCastException at the assignment, just as it does now. This probably relies on the compile SDK being at least API 26, which is worth confirming in the build configuration before dropping casts everywhere.

I keep the change purely mechanical. I don't switch to view binding or introduce a helper, because that would widen the scope. The same cleanup applies to BqjsActivity, NewsListFragment, ComMessageActivity, ComMarketActivity, ProfileFragment3 and the other screens that use the pattern, so it should be done project-wide in one pass. Calls used only for `setOnClickListener` need no change. There is nothing new to test beyond the project compiling cleanly and the search screen still loading and refreshing as before.